The import/export screen no longer builds against the current versions of the app's framework and image classes. The image helper it uses has a new name. The server call helper, the background task runner, the folder chooser and the label component now expose their values as properties and take typed callback objects. Nothing here is meant to change for users. Export should still write the data file first and back up the images afterwards, import should still ask for confirmation first, and delete-all should still reorganise images. The screen only needs to compile and keep working with the updated APIs.

Today the form drives three flows through two helpers. It makes server calls through `sObjDispatcher` using `addPendingInput`, `setCallback` and `execute`, then reads results with `strGetExtraData`, `datGetExtraData`, `getBoolean` and `getMap`. Image copying runs on `BaseFormActivity.executor`, configured with `setCallback`. The form reads `mLblFileLocation.strText()` and builds `ImageFieldManager` instances for the category, store and item folders. It also fills `FrmFolderChooser.FormParameters` through setter calls. Each flow chains one step into the next through these callbacks, so export copies images only after the data step returns, and import reads the file header before confirming.

The cause is an API shift in the libraries underneath. `ImageFieldManager` is now `ImageManager`, and its `imageFolder` is nullable. Server calls go through `session`, which has `execute2`, `getString` and `getDate`. The executor exposes a `callback` property of type `ResultCallback`. `FormParameters` has `title`, `path`, `defaultFolderName` and a `resultListener` of type `FolderSelectListener`. The label exposes `strText` as a property, and `parameters.get` no longer takes a type argument. I am only adapting call sites. Each callback keeps its current target, so the ordering of the steps stays the same.

To limit churn, I import `ImageManager as ImageFieldManager` instead of renaming every use. The settings form does the same. The Java importer, which cannot alias, switches to `ImageManager` outright. For the executor callback and the folder chooser listener I wrap the lambdas explicitly in `ResultCallback { ... }` and `FolderSelectListener { ... }`. These are assignments to properties typed by interfaces, not method arguments, and SAM conversion is probably not applied there. The session's `setCallback` keeps taking a plain lambda. The name `execute2` is unclear, so I need to check that it takes the same trailing arguments (`this` and what follows) that `execute` took.

Nullability is the main edge case. `imageFolder` is now nullable, and `addParam` apparently wants a non-null value, so I add `!!` on each of the three folders. This keeps the current assumption that the folders resolve, but a null would now fail immediately while the export is being set up. Whether `ImageManager` can return null there after an error log, given that `hasErrorLog` exists, still needs a look. I should also confirm that `getString` and `getDate` treat a missing key the way `strGetExtraData` and `datGetExtraData` did, since the confirmation message concatenates the source directly. Inside the background tasks, `parameters.get(...) as File` keeps the cast, so a wrong type still fails as it did before.

Other files move with this one. The settings form uses the same executor, chooser and aliased-import changes, plus `strValue`, `intValue` and `checkNumber`. The Java importer switches to `ImageManager` and `getHasErrorLog`. The application class now wires the image loader into `ImageManager.Companion`, `ImageListAdapter` and `RowBinder`. Without that wiring, the image managers built here would probably lack a loader.

A test should check ordering and parameters, not just that the screen compiles. Export should write the dat file first, and only afterwards should the image folders appear under `images` in the chosen location. Import should show a dialog with the source and date read from the header, and should restore the category, store and item images only after `importFile` returns. Delete-all should pass the `cltImageReorganization` map to the reorganizer and use the `blnActiveStoreFound` value captured beforehand. Choosing a folder in the chooser should update the location label.